ClientSocketReader uses bare integers for message label positions and opcodes, such as 67 for the client name, 72, 83, and opcode 85 for unsolicited notifications. A reader cannot tell what these numbers mean without looking elsewhere. ServerLink is moving to named values for the same concepts, so this class should use them too. The result should read clearly and stay consistent with the rest of the messaging code, with no change in behaviour.

Right now the reader pulls the client name out of label 67 when the opcode is 0x20. For a "K*" or "KH" client it builds a reply with labels 72 set to "*", 67 set to "K*" and 83 set to "PDTSER". For opcode 85 it reads the unsolicited name and sends a "Q" command with label 83 set to "GATEWA". Every one of these numbers is magic. ServerLink is switching its literals to names defined on Message, such as OPCODE_Unsolicited and LABEL_ProcessID. I'll follow that: 67 becomes the transaction-client label, 72 the ECU host name, 83 the transaction-server label, and 85 the unsolicited opcode.

The values have to stay exactly the same. I need to confirm in Message that LABEL_TranClient is 67, LABEL_EcuHostName is 72, LABEL_TranServer is 83 and OPCODE_Unsolicited is 85. I'm leaving the hex literals 0x20, 0x2A, 0x21 and 0x44 alone for now, because I haven't checked whether Message has names for them. A test should show the same handshake reply and the same "Q" command with the "GATEWA" label for a given input.